The generated deserializer for Translations reads its list field through raw, unchecked casts to List. Compiling it produces warnings, and the compiler cannot check that the decoded value really is a list of Translation. The list should be read with its element type kept and checked, and decoding behaviour must not change.

The list field is decoded in two places: in the indexed loop under case 0, and in the sequential branch. Both call decodeNullableSerializableElement with an ArrayListSerializer over Translation.$serializer.INSTANCE and the current list as the old value. Both then force the result into a raw List. The decoding call probably carries its result type through the serializer argument, or is being made to elsewhere. If so, the cast only throws that type away and adds an unchecked warning. I will drop the cast and let the inferred type flow into list. I prefer that to casting to a parameterised List, which would still be unchecked. The decoder signature in the other files still needs a look to confirm it is generic.

Nothing else should move. The old value is still passed in, so a repeated element still sees the earlier list. A null result still reaches list unchanged. The seen mask updates stay as they are: seen |= 1 in the loop, and Integer.MAX_VALUE in sequential mode, which leaves the empty-list default unapplied. Tests should pin down deserialization in both modes, a repeated element, and an explicit null.